Screen tests that bind the player service leave state behind that leaks into later tests in the same Robolectric sandbox. The service they build is never torn down, and the play mode the app keeps in App's static fields stays set. Each test should start clean, with no play mode carried over from an earlier test.

Today the bindablePlayer helper builds a PlayerBackgroundService through Robolectric, calls create, and registers its binder so bindService inside the app reaches it. It returns the bare service, and callers such as AlbumTest drop that value. The service never gets destroyed. The app also stores the play mode, sub-mode and tertiary mode in App's statics, and those outlive a test within the same sandbox. Whatever mode one test leaves behind therefore shapes what the next test sees.

I'll keep the ServiceController instead of just the service and return a Runnable that destroys the controller and resets the modes through App.setMode(-1), setSubMode(0) and setTertiaryMode(0). I'm assuming those are the defaults, and that still needs checking in App. Returning a cleanup action is easier than asking every caller to know which statics to reset. Callers need an @After hook that runs it. AlbumTest holds a no-op Runnable by default, so tests that never bind a player still tear down cleanly, and it runs the cleanup before stopping the host server. Other tests that call bindablePlayer probably need the same treatment. A test that autoplays and then a following test that expects no mode would pin this down.